The fans ads list view can show the wrong banner. When the banner type changes while an ads load is still running, the older load can finish later and replace the banner with ads meant for the previous type. A finished load should only update the banner if it belongs to the type that is current now. Stale results should be dropped and the current banner kept.

Right now FansAdsTask.doInBackground switches on the outer mTrendsBannerType at the moment it runs, not when the task was created. onTaskFinished then clears mAdsResultItem whenever the result isn't null, and appends the result only if it has no error. If the user switches topic type, a second task starts. The first task may pick its cache or source from whatever the field holds at that point, and the two can finish in either order. The last one to finish wins, so the banner can end up showing the old type's ads. The execute parameter is ignored, so I can't rely on it to carry the type.

I'll have the task capture mTrendsBannerType in a final field when it is constructed and switch on that field. In onTaskFinished I'll apply the result only if the captured type still equals mTrendsBannerType; otherwise I treat it like a null result and keep the current banner. Cancelling the earlier task is another option, but a comparison on finish is simpler and still covers a load that is already past doInBackground.

If the type switches away and back to the original before the old task finishes, that old task's result counts as current again. That's acceptable because it is the right type's data. The comment at the call site needs updating to match.

A test should start a load for one type, switch the type, then finish the old load and check that the banner is unchanged. It should also check that the new type's load does update it.